The dashboard page fragment does not behave as a normal support-library Fragment. It extends an unclearly named base class and overrides an unclearly named method instead of the standard view-creation callback. As a result, the page probably never inflates its WebView when it is placed in the container. It should work like the other pages.

Today DashboardFragment extends android.support.v4.app.o and marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override. Those names do not match the support library's Fragment API. Either the class does not build against that library, or the framework never calls a(), so the wsite layout, WebView and progress bar are probably never set up when the dashboard is shown. The fix is to extend android.support.v4.app.Fragment and override onCreateView with the same parameters. The body stays as it is: it inflates R.layout.wsite and looks up the webview and progressBar.

I could switch to android.app.Fragment instead. However, the test helpers now look pages up through getSupportFragmentManager and import the support Fragment, so the support class is the right choice. HomeFragment and NotificationsFragment need the same treatment. DrawerToggle needs it too, becoming an ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. I still need to check that MainActivity uses the support fragment manager when it adds pages to R.id.container. A test should pick the dashboard row, recreate the activity, and check that Screen.page returns a fragment tagged "Dashboard" whose WebView is present.